Several job test classes each carry their own copy of "start the app from the splash screen to the home screen": set the consent and open-count settings, build SplashActivity, then follow it to MainActivity. The copies have already drifted in how they follow the splash and whether they wait afterwards. We want one shared way for every test to start the app as a returning, consenting user, so that a change to the startup flow only needs fixing in one spot.

Right now HabitJobsTest has a static startMain that writes SHOW_PERMISSION_PAGE_v2 and OPEN_APP_COUNT into the "SETTING" MMKV store. It builds SplashActivity and takes LocalApp.nextStarted(). It asserts that intent targets MainActivity, builds MainActivity from it, and ends with a waitUntil(() -> true). InfraJobsTest repeats the settings writes in two places and uses Taps.opened(splash, MainActivity.class) instead. The vipsettings Run.main does the same again. The cause is plain duplication of a startup step that belongs beside logIn in the shared test helper LocalApp.

I'll put a public static startMain in LocalApp that writes both settings, sets up SplashActivity and returns Taps.opened(splash, MainActivity.class). I'm choosing Taps.opened over the nextStarted/assert route because most callers already use it. It probably also checks the target class and waits for the activity itself, though I still need to confirm that. If so, the explicit waitUntil isn't needed. HabitJobsTest then drops its own method, the SplashActivity import and the startMain body, and picks up a static import of LocalApp.startMain so the existing calls keep compiling. InfraJobsTest and Run.main call the helper. Since FishJobsTest and SettingsJobsTest both log in, open the mine tab and land on MineActivityV2, I'll add Run.mine for that. The existing tests serve as the check: habit, infra, fish and settings jobs should all still reach the home screen and the mine page. The splash-ad failure log assertion in InfraJobsTest should still hold after going through the helper.